Deleting a topic from the topic "more" dialog, or deleting or editing one elsewhere, shows the toast but the screen behind it does not refresh. Users keep seeing the old or deleted topic until they reload by hand. The refresh broadcast should actually trigger the receivers' update.

After a successful delete, TopicMoreDialog takes the top activity's ComponentName from the running task and uses that object's class simple name, "ComponentName", as the broadcast action. It puts "msg"="topic" on the intent and sends it. Receivers probably compare that extra against the string "toipc", which is spelled that way, so the broadcast arrives but the value never matches and nothing reloads. I still need to check each receiver to confirm this. Renaming the receivers' check to "topic" would read better. But the existing spelling is what listeners already expect, so changing the few senders to "toipc" touches less and avoids missing a receiver.

The same send also lives in RowTopic, RowViewTop, and both the edit and create success paths in TopicCreateActivity. They all have to send the same value, or some flows stay broken. I will also update the comments that quote the value. A test should delete a topic through the dialog and check that the broadcast carries "msg"="toipc" and that the registered screen reloads its list.